An order's details screen shows the order's wines, but the user can do nothing with the order there. A user who liked an order should be able to order the same wines again: their current prices are looked up and they go into a new cart, which opens. An order that is still new, not yet handed on by the merchant, should be cancellable from the same place after the user confirms. Also, the picture for an order's wine should use that wine's own label image when there is no bottle picture, because the backend's vintage is not stored locally.

Today the row-binding helper in OfferUtils fills in the order's status text and stops there. The details layout can carry an action_button, but nothing gives it text or a click handler. For the picture, the helper falls back to VintageHelper.getImageUri(vintage) when there is no bottle image. That fallback probably depends on a locally stored vintage, and an order's vintages come from the backend, so it likely gives nothing. I'll build the fallback from vintage.image through VintageHelper.getDefaultBottleImage, parse the result as a Uri, and return null when there is none.

For the button, I'll branch on order.status. When the order is Status.New, the label is order_cancel and a click shows OrderHistoryCancelOrderDialogFragment under the tag "CancelOrder", with the order's id passed as "purchase_id". The dialog confirms, and the cancel request is then sent from there, not from this utility. Any other status gets order_again, which queues a FetchCheckoutPricesJob on CoreApplication.jobManager with the order id, its items and the merchant id. The merchant can be null, so the id is only read when it is present. I'll keep the price lookup in a background job and not add items straight away, because the order's stored prices may be stale. The button is only touched when the layout has it, so the list rows without one are unaffected. I still need to check that both strings exist and that the job opens the cart once it finishes.

The details screen needs the order passed to it, which is why PurchaseOrder becomes Parcelable. The tests should cover both paths. Reorder: after checking out price 4 with two bottles, the details screen lists the wine, and tapping the action button produces a new open cart with one item, price_id 4 and bottle_count 2. Cancel: with the order's status set to New, tapping the button and confirming the dialog leaves the stored order's status as "Cancelled".